Several click handlers in MainActivity name their local Intent `_intent`. The leading underscore does not fit normal Java naming and reads like a field or generated name. These locals should follow standard naming so the class reads consistently, with no change in behaviour.

Three handlers in MainActivity each build an Intent into a local called `_intent` and pass it straight to startActivity. One is the handler that opens Challenge and calls finish() first. The others are the tools handler for ToolsEnhance and store() for StoreBuyGold. The underscore prefix adds nothing. Each local lives for two lines, so a plain `intent` is the obvious name. The same tidy-up is probably under way in other classes that still use unclear names such as misspelled or numbered ones.

I could inline the Intent into startActivity and drop the local entirely. Keeping the local with a standard name is the smaller step and leaves the code shape alone. The rename is purely local. No field or parameter is called `intent` in these methods, so nothing shadows it. There is nothing new to test beyond checking that each button still opens the same activity.